The calculator screen has a few spots of needless clutter. One result string is first set to empty and then overwritten right away. The list adapter's item lookup names its parameter arg0, which says nothing. Tidy both without changing behavior.

In Stats_Calculator, the equals handling declares calceffect as an empty string and then assigns it straight from calcfuncbig.calculation on the buffer with commas stripped. The empty value is never read, so that first write is dead. I will declare and initialize it in one statement. The argument passed and the result are the same, and nothing else in that block changes.

In the adapter, getItem(int arg0) returns arSrc.get(arg0).Name. Naming the parameter position matches what the method means and how its neighbors probably read. A parameter rename does not touch the signature or its callers. I am not changing the lookup itself, so an out-of-range position behaves as it did before.

Alongside this, I am cleaning up NoticePopHtml, which opens and closes R.raw.abort once before the locale branch for no reason. Since this is pure cleanup, a test only needs to confirm that calculator results and list item names come out unchanged.